The utils package has two overlapping file helper classes, FileUtils and FileUtils2, and call sites pick between them at random. Consolidate the file-name helpers (type, size text, icons, opening a file, Uri to File) into FileUtils so every caller uses one class.

Here in MyNetDiskActivity I already import FileUtils for other things. But when I build the share JSON for a selected net-disk file, I fill the "Filelx" property from FileUtils2.getFileType on the file name. Other screens do the same. The chat activity and the message adapter, the net disk adapter, the profile avatar upload, OpenFileActivity, CacheUtils and HttpHelper all take type, size text, icon, opening and Uri conversion from FileUtils2. That means two helper classes with overlapping purposes.

I am moving those helpers into FileUtils, which picks up the extension lists, the FileProvider and MimeTypeMap handling, and the R import it needs. Then each call site switches to FileUtils. In this file that means dropping the FileUtils2 import and changing the one getFileType call. The method name and its argument stay the same, so the "Filelx" value should not change. A test should check that getFileType still returns the same string for typical names like .docx or .jpg, and for names with no extension. Every remaining FileUtils2 reference still needs a look before that class goes away.